The `bindItem` override in `HomeTopCategoryAdapter` calls its data-binding parameter `holder` and the actual `RecyclerView.ViewHolder` `bindingHolder`. That is backwards, and it differs from the other adapters, which use `binding`, `holder` and `position`. The names mislead anyone reading the tint and selected-point logic. I want the parameters named for what they hold, with rendering behaviour unchanged.

Right now `bindItem` receives an `ItemTodayTaskTopBinding?` under the name `holder` and a `RecyclerView.ViewHolder` under the name `bindingHolder`. The body then reaches `rootLayout` and `divider` through `holder`, which reads as if it were going through the ViewHolder. Other adapters such as `TodayCategoryAdapter` and `TaskTurnAdapter` use `binding`, `holder` and `position`. I'll swap the names here to match: the binding becomes `binding` and the ViewHolder becomes `holder`.

The behaviour must stay identical. The title text is still set. Any style other than 0 still mutates the background and applies the `SRC_ATOP` tint from `UiUtils.getColorHex`, and style 0 clears the filter. `v_top_point` under `divider` is visible only when `selectedPosition == position`. The `item!!` inside the `item == null ||` branch still throws for a null item, but this is only a rename, so I'm leaving it alone. Kotlin named arguments depend on parameter names, so I should check that no caller passes `bindingHolder =` or `holder =` by name. The names probably also need to stay consistent with the base `DeviceDataBindingAdapter` declaration. No new test is needed. Existing rendering checks for tint and selected-point visibility should pass unchanged, and a clean compile confirms every reference was renamed.